Several Robolectric test classes each carry their own private copy of the same small helpers: the page URL that the Youtube tile opens, a routine that opens that page and plays the WebView's page events, a routine that presses OK on the latest confirmation dialog, and a stub GET request for a URL. The copies have already drifted: they differ in which page events they fire and in the request flags they report. I want one shared version of each that every test class uses, so the tests agree on how a page is opened and a new test need not copy them again.

Right now MenuTest, PageActionsTest, BrowserFragmentTest, BookmarkHistoryTest and SettingsAndClearDataTest each define these pieces privately. MenuTest and PageActionsTest both hold the m.youtube.com constant and an openPage that clicks homeDaynamicLayout1 and takes the WebViewClient from the shadow WebView. MenuTest's version plays onPageStarted and then onPageFinished, but PageActionsTest's plays only onPageFinished. MenuTest and BrowserFragmentTest each build an anonymous WebResourceRequest. MenuTest reports false for isForMainFrame and hasGesture, while BrowserFragmentTest reports true for both. BookmarkHistoryTest and SettingsAndClearDataTest hold identical ok() helpers that cast ShadowDialog.getLatestDialog() to the support AlertDialog and click its positive button.

TestSupport already holds the shared setup and the idle() helper, so it is the obvious home. I'll make PAGE a public constant and add openPage, ok and request as public static methods there. Each test then switches to static imports. A base test class would also work, but the tests already reach into TestSupport through static calls, and inheritance would tie unrelated test classes together for the sake of four helpers.

Where copies disagree I have to pick one. For openPage I'm keeping MenuTest's fuller sequence, started then finished, because that matches a real load. That means PageActionsTest now also receives onPageStarted, so I should check that BrowserFragment's onPageStarted doesn't reset anything those page-action tests depend on. For request I'm taking MenuTest's false flags. This is only fine if the app's WebView client reads nothing but getUrl(). I believe that holds, and I'll record it in the helper's comment, but I should confirm it in BrowserFragment's shouldOverrideUrlLoading and shouldInterceptRequest before relying on it. The lambda-free anonymous class captures url, so the parameter can drop its explicit final.

The callers then need their now-unused imports tidied: Uri, WebResourceRequest, Collections, Map, and the AlertDialog import in the two classes that had ok(). TestSupport gains those imports plus WebViewClient, ShadowDialog and BrowserFragment. No new test is needed. The proof is that every affected test class still passes unchanged with the shared helpers, especially PageActionsTest with the extra page-started event and BrowserFragmentTest with the changed request flags.